The watch screens have no test for the discover screen's watch region panel. The panel names the user's region and has a "Close" option, which should switch the panel off in the settings so that it goes away. That behaviour should be pinned down by a test so it cannot quietly regress.

The watch screen tests already open routes such as "watch_route" and wait for titles like "Signal Lost", but nothing checks the region panel. The panel shows a line that starts with the localized watch_region string followed by ": ". Its "Close" option is meant to set WATCH_REGION_IN_DISCOVER_SCREEN off in the user's settings. Once that setting is off, the panel should stop showing. I want a test that drives this through the UI rather than flipping the setting directly, because that is the path the user takes.

The test opens the route and asserts that some text starts with the region prefix. It then clicks the node labelled with the close string. The settings write is probably asynchronous, so the test settles repeatedly, up to 60 rounds, until no text starts with the prefix. It then asserts that the panel is gone. Matching by prefix keeps the test independent of which region the device reports. Putting the text list in the failure message makes a failure easy to read.